The GUI tests have two copies of the view-tree text-lookup helpers: one in MessagesTest and one in CourseScreens. Other tests import these helpers from MessagesTest, so they depend on an unrelated test class. The duplicate should go, leaving one shared home for finding and waiting on visible text that every GUI test uses. This keeps behaviour from drifting between the copies.

MessagesTest has static findText, waitForText and a recursive find. findText measures and lays out the decor view at 1080 by 1920. find walks the hierarchy and returns the first shown TextView whose text matches. waitForText polls findText through waitFor. CourseScreens already has equivalent findText and find methods, with find declared private, and probably a waitForText as well. At least one other test imports find, findText and waitForText from MessagesTest. I will drop the MessagesTest copies and make CourseScreens the one source. I pick CourseScreens, not MessagesTest, because it holds screen-level helpers, while MessagesTest is a test class that others should not depend on.

For that, CourseScreens.find loses its private modifier so callers can use it. MessagesTest statically imports findText and waitForText from CourseScreens. It no longer needs the ViewGroup import. The other test switches its three imports to CourseScreens but keeps importing waitFor from MessagesTest, which stays there for now. I still need to check that the CourseScreens versions behave the same: the same layout size, the isShown check and contentEquals matching. Otherwise existing tests could start failing to find text or pick up hidden views. No new test is needed. The existing GUI tests compiling and passing unchanged is what shows the move is correct.